The study room needs a time limit, and today nothing in the shared presenter tracks it. Once the room knows how many seconds a session may last, something has to tick once a second, tell the room how much time has gone by, and say clearly when time is up so the room can close itself. The room also needs a simple one-button notice, for example to explain why it is closing. Where no view is available to host that notice, the message should still reach the user.

GlobalPresenter already keeps a CompositeDisposable, a dispose helper and a disposableOfStudyRoomTimeCountDown field, and it forwards events to routerListener. Nothing starts a countdown, though, and nothing shows an alert from here. The router probably already has startStudyRoomTimeCountDown(elapsed, isOver) and showMessage, but I still need to check that. I'll add a method taking the total seconds. It first disposes any running countdown, so calling it again restarts the timer instead of stacking two. Then it runs Observable.intervalRange(1, seconds, 1, 1, SECONDS), observed on the main thread. Each tick passes the elapsed count, starting at 1, and elapsed >= seconds is true only on the final tick. That lets the router show progress and end the session from one callback, and I don't need a separate completion hook.

There are edge cases. With seconds of 0, intervalRange emits nothing, so the "over" flag never fires. A negative value makes intervalRange throw. The caller should pass a positive remaining time, or I guard against it. The subscription has to be released when the presenter is destroyed. I need to confirm that the existing teardown disposes this field.

For the alert I check whether routerListener is a View and use its context to build an AppCompat AlertDialog with a single OK button that dismisses it. If the listener isn't a View, I fall back to routerListener.showMessage, so the text still reaches the user. The context has to carry an AppCompat theme. A test should check that ticks run from 1 to seconds with the flag true only on the last, that a restart cancels the earlier timer, and that a non-View listener gets showMessage.